Every place that opens the default Realm goes through an accessor called `Realm.k()`. That name says nothing about what it returns, so readers of the activities, the boot service and the tests have to guess. We want that accessor to have a clear, self-describing name, `getDefaultInstance`, used consistently across the app and its tests.

Today every query in this test file starts from `Realm.k()` and chains `a(ExerciseDay.class).a()`. Those calls check that three days were seeded and that their dates follow `first_date`. Only context explains that `k()` returns the default instance. The same call appears in `AppTest`'s `exercise` and `day` helpers, in the onboarding, reminders, workout, plan and alarm-store tests, and in `BootService` and every activity. So the rename has to reach all of these at once, or something will fail to compile. The `Realm` class itself needs the method renamed to `getDefaultInstance`, which probably lives in a file I still need to check.

I'm limiting this to the accessor. The methods `a`, `b` and `c` are just as opaque, but renaming them too would make this much larger. For the same reason I'm leaving the `Realm.a(context)` initializer alone. The behaviour should stay identical. The existing assertions stay as they are: three days, the per-day dates, and the `default.realm` file. They should pass unchanged and confirm that the rename did nothing more.